The instance list for the "regente" of a UC in advanced training is too broad. Today it returns every teacher registered against the mestrado's course for the academic year, regardless of which discipline they teach. The profile's own validation accepts only the regente of the UC's discipline, and takes the year and discipline from the linked enrolment when there is one. The listing should match that rule, so that the people offered for this workflow step are the ones the profile would actually admit.

At present, getInstancesInfo takes the year from mestrado.getTableLectivoId() and falls back to the current year from CSERules when it is blank. It then queries Individuo through funcionarioses, regDocentes, cursosByCdCurso, alunoses and mestradoses, matching the mestrado id and regDocentes' tableLectivo. Nothing restricts the regDocentes row to a discipline, so any teacher registered in that course and year qualifies. validateProfile is stricter. It resolves the year and discipline from the Inscri linked through mestrado.getIdInscri() when one is set, and it checks the discipline. The two methods disagree, and the list includes people who would fail validation.

The fix is to make getInstancesInfo derive its inputs the way validateProfile does. The discipline starts from mestrado.getTableDiscipByCdDiscipId(). When getIdInscri() is set, I look up the Inscri by registerId and take both codeLectivo and codeDiscip from its id. The blank-year fallback stays and runs after that override. I then add a condition on regDocentes' tableDiscip code to the existing query. Because it sits on the same regDocentes path, it should constrain the same registration row as the year. I could call validateProfile for each candidate instead, but that means a query per person, and validateProfile probably works against the current user rather than an arbitrary individual.

There are edge cases to check. If the Inscri lookup returns nothing, singleValue probably yields null and dereferencing it would fail. I also need to confirm how the query builder treats a null codeDiscip when the mestrado has no discipline. A test should pin down three things. Teachers of another discipline in the same course and year are excluded. An enrolment's year and discipline override the mestrado's own. The current-year fallback still applies when no year is found.